MessageViewModel currently extends an unclear short-named base class and holds its live data as fields of a type whose name is just a letter. It is hard to read and inconsistent with the other screens. It should be a standard AndroidX ViewModel holding MutableLiveData fields, so the fragment can obtain it and pass those fields straight to loadData.

MessageViewModel extends a class called y and exposes two fields, messageLiveData and errorLiveData, typed as r<String> and r<Throwable>, imported from g.r. The names say nothing about what those types are. Meanwhile the devices manager fragment is moving to ViewModelProvider(this).get(MessageViewModel::class.java), and its loadData takes MutableLiveData<String> and MutableLiveData<Throwable>. The class comment says the retry listener passes these two fields together to loadData. So their declared types have to be MutableLiveData or a subclass of it, otherwise the calls will not type-check. Extending androidx.lifecycle.ViewModel is also what ViewModelProvider expects.

The plan is to swap the imports for ViewModel and MutableLiveData and retype both fields. The field names and the @NonNull annotations stay as they are, so existing readers keep working. SettingsViewModel gets the same treatment, and any caller still using the letter-named setters probably needs updating too. A test should confirm that ViewModelProvider returns a MessageViewModel whose two fields are non-null MutableLiveData instances, and that the same instance is returned across calls for the same owner.